The entity database singletons (rating badges, rating campaigns, session templates, training plans) are created once and then kept forever. When the application instance changes, as it probably does between tests or after a process-level reset, callers still get a database tied to the old application. It should be reopened for the current one.

Today each subclass's getInstance only builds a new database when instance is null. After that it returns the cached object no matter which Context is passed. The EntityDatabase constructor passes context.getApplicationContext() to SQLiteOpenHelper but keeps no reference to it. So once a new Application exists, the stale helper keeps pointing at the old one, and nothing can even detect the mismatch. Nulling the field from outside would work but needs every caller to remember to do it. I'd rather have the base class remember its application context and expose an isFor(Context) check that compares against the argument's application context by identity.

Each getInstance then recreates the instance when it is null or no longer isFor the given context. All five subclass factories need that edit, and their doc comments should say the database is reopened when the application changes. Holding the application context, not an activity, avoids leaking a short-lived Context. A test should confirm two things. First, repeated calls with contexts from the same application return the same instance. Second, a context from a different application yields a fresh one. Whether the old helper should be closed is worth a look.